The shared toolbar widget in the common widgets package goes by an awkward name, ActionToolBar, and several sibling helpers have unclear names too (BaseWidget2, ErrorLabel, ActionMenu). This makes the UI code harder to read and navigate. The helpers need clear names, and every view, editor and report that builds a toolbar, including the SOQL result toolbar, must still compile and behave the same.

SoqlResultToolbar keeps an ActionToolBar field, builds it in the constructor with the composite as parent, and then adds pin, batch and auto-reload check items through methods such as addCheckItem. The class's only references to the widget by name are the import, the field type and the constructor call. So if the widget class gets a new name in the common widgets package, this file just needs those three references updated. The edition check, the icon strings and the refresh logic stay as they are.

I am renaming the widget class itself rather than adding a subclass or an alias under the new name. An alias would leave two names for one thing, and that is the confusion the rename is meant to fix. The catch is that every caller has to move in the same change, or the build breaks. That includes the object details header, the query editor toolbar, the references and record count widgets and the picklist report, along with the related renames to SubscribedPanel, MessagePanel, MenuBuilder and ObjectPickerOptions. Nothing changes in behaviour, so a clean compile and a quick check that the result toolbar's items still show up and toggle is enough.